Reading the current stream volume can hang the calling thread for good. When the audio service is not available, the call never returns instead of reporting the usual "unknown" value of -1. Volume queries should always return promptly, giving the fraction of the stream's maximum when it can be read and -1 otherwise, so that callers never freeze.

Today the volume getter creates a ManualResetEvent, passes it into readVolume, and then blocks on waitOne until the event is set. readVolume sets the event only inside its audioManager != null branch. When getSystemService hands back null, the event is never set and the waiter blocks forever. The work is done on the same thread, and nothing is posted anywhere, so the event protects no handoff. It only adds a way to deadlock. I could move the set() call outside the null check, or into a finally block. That would still leave a pointless wait plus a dispose in every call. It is cleaner to drop the event entirely and call readVolume directly, and the threading import then goes as well.

readVolume is public, and its signature loses the ManualResetEvent parameter. Any other callers in the project still need a look and need updating. The result default of -1 stays the value for a null manager or a failed read, and the comment saying the waiter wakes should go. A test should check that a null AudioManager returns -1 without blocking. It should also check that a working manager with 7 of 15 gives about 0.467.